The category page keeps a list of its child fragments that other code reads by page index, but that list only comes out right if every page is created exactly once, in ascending order, and never recreated. When pages are created in another order, restored, or rebuilt, the list no longer matches the pages. Page styling can then read the wrong fragment or an index that does not exist. The list must always match page positions.

Today each `getItem` case appends its new fragment to `mFragments`, and the comment in case 0 admits the list is only correct if `getItem` runs once per position, in ascending order, with no page recreated. The pager adapter gives no such promise. It can restore an existing fragment from the FragmentManager without calling `getItem` at all. It may create a neighbour or a jumped-to page first. If it is a state adapter, it probably destroys and rebuilds pages. In each case `mFragments.get(currentPageIndex)` points at the wrong page or goes past the end, and `setPageStyle` styles the wrong thing or throws.

Rather than hope `getItem` is called in order, I'll override `instantiateItem`, which runs for every page shown, whether new or restored. I compare the list size before and after `super.instantiateItem`. If it grew, `getItem` appended, so I drop that last entry. Then I pad with nulls up to `position` and set the returned fragment there. Restored fragments, where the list does not grow, end up in the right slot too. I should check that every other `getItem` case also appends, or the removal would take the wrong entry. Because of the padding, `setPageStyle` now returns early when the current slot is missing or null, and `instantiateItem` calls it again once the current page exists. Other readers of `mFragments` may also need to handle nulls, so that still needs a look. A test should open directly on a later page and restore after a configuration change, then check that the styling matches the visible page's category type.